The order's total is kept as a raw string, so the printed or shared receipt shows "合计" exactly as the server sent it instead of as a properly formatted amount. The total should be kept as a number so that it can be formatted consistently wherever it is displayed.

Right now ResOrderBean keeps TotalMoney as a String. It reads and writes it to the Parcel with readString/writeString, and getTotalMoney returns it unchanged. The receipt builder in ActivityShareData appends that string straight after "合计: ", so the output depends on how the server happened to encode the number. Other amounts on the receipt probably go through a money() formatter. I'm changing the field and the getter to double, and switching the Parcel calls to readDouble/writeDouble. Those calls have to stay in the same position relative to BillCode and Payments so the read and write order still matches. A double is a plain value and can't be null, so a missing total will probably come through as 0 rather than showing as empty.

This changes the getter's type, so every caller of getTotalMoney needs checking. The receipt line is the one I know about, and it should wrap the value in money(). I'm not sure yet whether Gson accepts both a quoted and an unquoted TotalMoney from the server, so that needs a look. A test should cover the formatted output, for example that a success screen shows an amount like "30.00". A Parcel round trip of the bean would also be worth pinning down.